Saving order text files to the "PEDIDOS IBRSOFT" folder shows the error toast "Erro ao Criar Pasta PEDIDOS IBRSOFT!" every time the folder is missing, even when it gets created. Users should see the error only when creating the folder actually fails.

In both places where Class_Txt builds the File for "/PEDIDOS IBRSOFT/" under the external storage directory, the code checks !f.exists() and then calls f.mkdir(). It ignores the boolean that mkdir returns, so the error toast and the "errrrrroooooo" log line run whenever the folder was missing, whether or not it was created. The only real failure signal, mkdir's return value, is thrown away.

The fix is to fold the check into one condition, !f.exists() && !f.mkdir(). Short-circuiting means mkdir runs only when the folder is absent, and the error branch runs only when it returns false. I'm keeping mkdir instead of switching to mkdirs, because the parent is the storage root and only one level is created. The toast text and log calls stay the same. Tests should cover three cases: folder already present (no toast), folder absent and creatable (no toast), and creation failing (toast shown).